In JeeBLEClient.getServiceCharacteristics, the local variable that holds the characteristics response is named oService, but it holds a JSResultCharacteristics result. It is not a service. That makes the method misleading to read, especially next to currentService. Rename it so the name matches what it holds. The callbacks and the payload sent to JS must stay exactly the same.

At present getServiceCharacteristics builds a JSResultCharacteristics named oService. On the ERR_10004 path, when _btGatt.getService returns null, it fills errCode and errMsg and passes it to _js.failCallback. On success it fills errCode, errMsg and characteristics and passes it to _js.successCallback. The name suggests a service object. The real service in this method is currentService, so a reader can easily confuse the two. I'll rename the local to result, since it is the callback result in both the failure and the success path.

This is a pure local rename inside one method. The variable never leaves the method except as the argument to the two callbacks, so nothing outside needs to change, and the fields set and their values stay the same. I'm keeping the rename narrow and not also renaming currentService or list, because those already describe what they hold. I'm also not touching the logging or the UUID.fromString behaviour noted in the comment. No new test is needed. Any existing tests of getServiceCharacteristics should still pass, and they should see the same errCode, errMsg and characteristics list on both paths. The compiler will flag any leftover reference to oService.